The private method in CameraBottomButtonsLayer that decides which bottom buttons are shown has a misspelled name, "updateLayoutVisiblity". It should be spelled correctly so the code reads cleanly, searches for "visibility" find it, and the typo does not spread to new code.

The CameraModelChangedListener field calls updateLayoutVisiblity from notifyGalleryImageLoaded, notifyInitialize and notifyTakeModeChanged. The method itself branches on model.isConfirmScreen(): the confirm screen shows only OK, otherwise gallery and shutter are shown with OK hidden, and the filter button is left alone. Nothing about that behavior is wrong. The problem is only the name. I am renaming it to updateLayoutVisibility and updating every call site together, leaving the body, the comment and the call order unchanged.

Because the method is private, the compiler will catch any call site I miss in this class. Other files in the project probably carry the same misspelling, so I still need to search for "Visiblity" across the codebase rather than assume this class is the only place. No new test is needed for a rename. It is enough that the build passes and that existing behavior, OK alone on the confirm screen and gallery plus shutter elsewhere, stays the same.